Global layout events from GlobalLayoutAdapter are sent through a per-flow helper on an oddly named generated class, not through the library's shared emission path. Layout events should go through the same close-aware send that the other view listeners use, so every listener behaves the same once its flow has been cancelled.

Today onGlobalLayout hands the stored ProducerScope to ViewExtensionsKt$globalLayouts$1.emitLayout. The rest of the view listeners are moving to a common route: the click, layout-change and lifecycle listeners send through HelpersKt.trySendIfNotClosedForSend, and the cleanup invokers call the removal methods on the view or its ViewTreeObserver directly. The adapter should match that. The stored scope is a raw ProducerScope, and the existing comment already says a layout pass carries no view data. So I pass Unit.INSTANCE as the element and import HelpersKt and kotlin.Unit.

The emitLayout helper probably loses its last caller with this, so it needs a look and may be deletable. The matching detach in ViewLayoutInvoker casts the listener to GlobalLayoutAdapter, so the adapter's type must stay the same. A test should check three things: each layout callback emits exactly one Unit, a callback that arrives after the channel is closed for send does not throw, and invoking the cleanup removes the same adapter instance.